Several fragments in the game screen and the skin dialogs fetch a Context through the fragment's own getContext(). That call probably does not exist on the Fragment class from the support library version this project builds against, so these classes fail to build or cannot be relied on. The game screen needs to keep working as it does now: skin backgrounds and rack images, the board bitmap or manual board, the accept/cancel and extra-validation dialogs, and the shared-preferences and pro-version setup. Same for the skin preview and description in the bought and expired skin dialogs. Nothing should change for the user.

In the game fragment, getContext() is called for several things. It resolves the "background_" and "rack_" drawables for the current skin code. It is handed to mBitmapBoardManager to insert the board bitmap or, failing that, to generate a BoardLayout that replaces boardImageView in its parent. It builds the ActionDialogFragment and ValidateExtraDialog. And in instantiate() it opens the "video_validator" shared preferences and casts the application context to ApalabradosApplication to read isProVersion. The skin bought and skin expired dialog fragments use it the same way, to look up "skin_preview_" drawables and description strings and to pass to Glide.with.

Fragment.getContext() came to the support library later than getActivity(). If the project depends on an older support release, these calls are the problem. Everything they feed takes a plain Context, so the hosting activity is a drop-in replacement. It is the same object a fragment would hand back as its context, and the code already uses getActivity() nearby, for example the isFinishing() check before showing the validator dialog.

I could raise the support library version instead. But that pulls in unrelated behaviour changes across the app for what is only a source-level mismatch. I could also add a helper on NavigationFragment, but the dialogs extend a different base, so a helper would not cover every caller. Replacing each call site keeps the change mechanical and easy to review. I leave the bare getResources() calls alone, including the one for the rack identifier and the ones for the description strings. They are fragment methods that are available already, and only the package name inside them needs the activity.

As for nulls, getActivity() returns null in the same detached states where getContext() would, so nothing new is introduced. Any caller that can run after detach was already exposed and still is. That risk matters most for instantiate() and the skin-background code, and I am not changing their lifecycle timing here. The getApplicationContext() cast behaves the same because it goes through the same activity. Glide.with(Activity) ties the load to the activity's lifecycle rather than the fragment's. That is probably acceptable for these short-lived dialogs but worth a note. Other fragments in the project may still call getContext() and need the same treatment; a project-wide search is needed before I call this done.

The main check is that the module builds against its declared support library with no remaining Fragment.getContext() calls. Beyond that, a smoke test should confirm that a non-default skin still shows its background and rack images. The board should render either as a bitmap or as the manual BoardLayout. The accept/cancel and extra-validator dialogs should open, and the bought and expired skin dialogs should show the right preview and description. The video validator preferences and the pro-version flag should read the same values as before.